The photo viewer's zoomable image listener logs through helper calls with unclear names (i.a.b.a, i.a.b.b), and its panorama holder is typed with an equally unclear kotlin.e.b.p class. The code is hard to read and tied to types nobody can identify. The listener should use the project's ordinary logging library at matching levels, keeping the same tags and messages. It should also type the panorama value with Kotlin's standard mutable int reference, so it reads cleanly and matches the rest of the app.

Today ZoomableImageListener logs "bigdx" messages in onReady and onImageLoadError through i.a.b.a, and logs a "bigdxTime" timestamp line in onImageLoadError through i.a.b.b. Its panorama constructor parameter is typed kotlin.e.b.p. From how neighbouring code uses these, the mapping looks clear. RescanCompletedListener decrements a kotlin.e.b.p counter through its field a, which is the shape of Kotlin's Ref.IntRef and its element field. The a/b logging calls line up with debug/info logging, which I'll switch to Timber. So I'll map a to Timber.d and b to Timber.i, and keep the "bigdx %s" and "bigdxTime %s time: %s" format strings and their arguments unchanged, so log filters keep working.

I could wrap Timber behind a small local helper so the call sites stay short. That would just add another unclear layer, so I'll call Timber directly and import timber.log.Timber. For panorama I'll use kotlin.jvm.internal.Ref.IntRef, which is what a captured mutable local Int compiles to. It fits how the value is probably created by the caller.

The same rename has to land in every file that touches these types. That covers the callers constructing this listener with an IntRef and the other listeners, schedulers and fragments still calling i.a.b or i.a.b_2. Anything that reads panorama's field a has to move to element. I still need to check that a Timber tree is planted at app start, otherwise these lines go silent. A test should pin that onReady and onImageLoadError emit the same messages at debug and info level as before, and that error handling still falls back to the PhotoView.